The gift deduction screen is broken. It calls opaque single-letter methods on the layout manager, the date picker dialog and the pull-to-refresh recycler view, methods such as l, b, G and I. It shows the date picker through the platform fragment manager, and it reads the percentage detail endpoint from an old uppercase AppConfig constant. The screen should again set a vertical list orientation and cap the date picker at today. It should open the picker, fetch deduction details and end the refresh and load-more indicators properly, matching the library APIs and config names the rest of the app now uses.

Today GiftDeductFragment sets the list orientation with layoutManager.l(VERTICAL). Before showing the date picker it calls datePickerDialog.b(Calendar.getInstance()). It ends pull-to-refresh with recyclerView.G() and load-more with recyclerView.I(). What these one-letter methods do is unclear from their names. The calling context suggests orientation, maximum date, refresh-complete and load-more-complete. The dialog is shown via getActivity().getFragmentManager(), and the list request uses AppConfig.PERCENTAGE_DETAIL_URL.

The same pattern appears in RelatedDataQueryFragment, FoundFragment, WithdrawalsRecordFragment and LiveRoomManagerFragment. Between them, they are moving to setOrientation, setMaxDate, refreshComplete, loadMoreComplete and addHeaderView, to getSupportFragmentManager, and to camelCase AppConfig URL fields. So I'll make this fragment consistent. I won't keep a private mapping or wrapper around the short names. The named library calls are what the project is settling on, and the support fragment manager is the one the picker dialog now expects. For the URL I'll use AppConfig.percentageDetailUrl. I need to confirm that field exists in AppConfig with the right value, because the old constant is probably going away.

The mapping has to be exact. G maps to refreshComplete in both places, the delayed refresh runnable and the response branch where isRefreshing is true. I maps to loadMoreComplete in the non-refreshing branch. That branch clears deductList, calls notifyDataSetChanged and then loadMoreComplete. Clearing the list in the load-more path looks odd, but I'm only renaming calls and leaving that logic as it is. Both date fields set pickerTarget to 1 or 2 and cap the date at now. That stays the same; only the method names and the fragment manager change.

The delayed refresh still only requests when pageIndex isn't -1, and it completes the refresh regardless. A test should check several things. The start and end fields open the picker with a max date of today, using the support fragment manager. Pull-to-refresh stops its indicator. Load-more stops its indicator. The request targets the percentage detail URL with the same parameters as before.